The address dialog's view model still depends on the project's old in-house helpers: a custom coroutine scope, a custom list type for supported regions, and a source getter on the service locator. The UI state class and the service API now use the standard lifecycle scope, kotlinx immutable lists and an account flow, so the dialog no longer matches them. The view model should use those too, with the same behaviour as before. It shows a loading state until the account is available, then the account's address, or an empty one carrying its region code, and falls back to that region when none are configured.

Today the init block starts work through viewModelCoroutineScope(this) and sets a bare Loading state. It then waits on carealot.getSource() for the first non-null value and builds an empty Address from itemSource.countryCode when no address exists. It wraps the regions in a SliceableList before marking the state Ready. ScreenUiState now takes an ImmutableList<Region>, and its Loading and Ready states are singletons reached through INSTANCE. The account data now comes from carealot.account(), where the country code sits under region and the address exposes regionCode. So this code no longer fits the types around it.

I switch to androidx's viewModelScope and convert the region list with toImmutableList(). I reference LoadingState.Loading.INSTANCE and Ready.INSTANCE. I read the account via account(), keeping the filterNotNull().first() wait so Loading holds until a real value arrives. For the fallback address I use itemSource.region?.countryCode. Region can be null, and then the code is null. The fallback region list uses Region.fromCode(item.regionCode) inside listOfNotNull, so an unknown or null code gives an empty list rather than a failure. That assumes fromCode accepts null, which I still need to check. I add the Address import from the service entity package and alias SavedStateHandle as ConfigProvider to match TimelineViewModel2.

In setLoadingState I call the three-argument ScreenUiState constructor with the current address and supportedRegions instead of it.copy(...). ScreenUiState is a plain Java class, so a Kotlin copy with named arguments probably isn't available. The saved-state reads become typed get<String> and get<Int> calls, still followed by a non-null cast. A missing key still fails at construction, as the doc comment says. Because get<T> is an unchecked cast, a wrong value type surfaces at the explicit cast.

Tests should pin down several things. The state is Loading before the account emits and stays there while it is null. After emission it is Ready with the account's address and the configured regions as an immutable list. With no address, the empty Address carries the region's country code, and that is null when region is absent. With no configured regions, the list holds only the address's region, or is empty for an unknown code. Missing CONVERSATION_ID or PARENT_ID fails construction.